The user main page adapter still imports the old support-library RecyclerView and annotates its view holder fields with ButterKnife's old field-binding annotation. The project is moving to AndroidX and a newer ButterKnife, where that support package and that annotation no longer exist, so the file will not compile alongside the rest of the migration. The adapter should build against AndroidX RecyclerView and the current ButterKnife field annotation. Its view holders (player info, league info, team info, and the two title rows) should keep binding the same view IDs and behave exactly as they do today.

Right now UserMainAdapter extends RecyclerView.Adapter from android.support.v7.widget. It declares five static view holders: PlayerInfoViewHolder, LeagueInfoViewHolder, TeamInfoViewHolder, LeagueTitleViewHolder and TeamTitleViewHolder. Each one marks its fields with ButterKnife's @Bind, for example user_age, league_logo, item_lay, diver_line and title_content, and lets ButterKnife fill them from itemView in the constructor. The rest of the adapter's logic depends on those fields being non-null once a holder has been constructed.

The need comes from two dependency upgrades that are happening together across the project. The support library is being replaced by AndroidX, so android.support.v7.widget.RecyclerView has to become androidx.recyclerview.widget.RecyclerView. ButterKnife is moving to a version where the field annotation is BindView rather than Bind. Sibling files are getting the same treatment, including RankAdapter and PlayerRankAdapter in the leaguepage adapter package and UserMainPageFragment in this same package, so once the build files point at the new artifacts, this adapter will not compile until it matches.

The change is mechanical. I swap the RecyclerView import to the androidx package and the butterknife.Bind import to butterknife.BindView. Then I rename every field annotation in the five holders, leaving each R.id and each field type as it is: TextView, LinearLayout, View, and the project's CircleImageView. I considered dropping ButterKnife in favour of findViewById, or moving to view binding. Either would be a bigger behavioural change, and it would diverge from how the other adapters in this migration are handled, so I'm keeping the existing annotation style.

Holders differ from fragments here. UserMainPageFragment now has to keep the Unbinder that ButterKnife.bind returns and call unbinder.unbind() in onDestroyView, because the old static ButterKnife.unbind is gone. The view holders, as far as I can tell, only call ButterKnife.bind(this, itemView) in their constructors and never unbind. A holder's lifetime is tied to its itemView, so ignoring the returned Unbinder there is fine and no extra field is needed. I should still confirm that none of the holder constructors or any other code in this file calls ButterKnife.unbind. I should also check that nothing else in the adapter uses other support-library classes. Only the RecyclerView import changes here, so anything else would be a remaining compile error.

Elsewhere, the Gradle dependencies need to move to AndroidX RecyclerView and the newer ButterKnife with its annotation processor. The project also needs the AndroidX flags. Layout XML that names support-library widget classes probably needs the androidx names too. Any remaining @Bind users across the project have to move at the same time, because the old annotation won't exist at all. Related cleanup in sibling files, such as DisplayUtil moving from net.renleria.camera to net.renleria.util, is separate from this file.

For verification, the main check is that the project compiles with the new dependencies. On top of that, an instrumented test or a manual run should inflate the user main page with a player that has career, league and team data. It should confirm that each holder type binds and that its fields are populated and non-null. That covers the locationLay and locationLine visibility handling and the click targets on itemLay, so a mistyped ID or a missed annotation shows up as a crash or a blank row instead of slipping through.